The gun-firing procedure casts each registered bullet entity type to its specific EntityType when it constructs the explosive, cursed and rifle bullets. These casts are redundant. They clutter the projectile-spawning code, they probably cause unchecked-cast warnings, and they are the only reason EntityType is imported. Please clean up these three construction sites so they read plainly. How the guns fire must not change: same damage, same piercing and knockback on the weapon stacks, same spawn position, same pickup rules.

In GunFuncProcedure, each firing branch builds a projectile and passes it to initArrowProjectile. The explosive branch builds an ExplosiveBulletEntity, the cursed branch a CursedBulletEntity, and the rifle branch a BulletEntity. In each case the first argument is the value from IndustrialArmsModEntities.EXPLOSIVE_BULLET.get(), CURSED_BULLET.get() or RIFLE_BULLET.get(), wrapped in an explicit cast such as (EntityType<ExplosiveBulletEntity>). The casts only make sense if the registry holders once returned a wider type. Nothing else in this file uses EntityType, so the import exists only for those casts.

I want to remove the three casts, pass the get() results directly, and delete the now-unused EntityType import. One alternative is to keep the casts and add @SuppressWarnings("unchecked"). That hides the noise but keeps code that says nothing. The removal depends on one assumption: each holder's get() must already return EntityType of the matching entity class, for example if the holders are typed as DeferredHolder<EntityType<?>, EntityType<ExplosiveBulletEntity>>. I still need to check the declarations in IndustrialArmsModEntities. If any of them is declared with a wildcard or a raw type, the constructor call will stop compiling. In that case the fix belongs in the registry declaration, not in another cast here.

The change is compile-time only. A generic cast on the type argument is erased, so the runtime objects stay the same. Everything else in each branch is left untouched: the weapon stacks from createArrowWeaponItemStack (explosive 1 and 0, cursed 0 and 4), the damagemod lookup from CUSTOM_DATA, the flags, Pickup.DISALLOWED, and the setPos at the eye height offset. The other imports near the top, such as Entity and LivingEntity, also stay.

There is little to test beyond the build. The project must compile without new errors and without the unchecked warnings from these sites. A quick in-game check should confirm that each gun type still spawns its own bullet entity and that the damage is the same as before.